Cancelling a train order through the SaaS cancel-order endpoint deletes whichever workflow instance the caller names in the request's procInstId. The orderId alone decides which order is marked cancelled. A request that pairs one order's id with another order's flow instance therefore cancels the first order but tears down the second order's flow, and the cancelled order's own flow is left running. Cancelling should always finish the flow that belongs to the cancelled order, whatever procInstId the request carries. Other orders' flows must stay untouched.

Right now cancelOrder checks the parameters and the order, updates the order to cancelled, and then builds a DeleteProcInstSingleReqBO straight from reqBO.getProcInstId(). Nothing ties that id to reqBO.getOrderId(). The order status comes from one field and the flow deletion from another, so the two can disagree. The fix is to stop trusting the request for the flow instance and look up the instance recorded for the order.

The class already has trainTfqQueryTaskIdListService and an orderFlow proc key. That service resolves a process instance from objId, objType and procKey, but its response only carries taskIdList. I'll add a procInstId field to TrainTfqQueryTaskIdListRspBO and have TrainTfqQueryTaskIdListServiceImpl fill it from the processInst it has already loaded. That reuses the lookup the project relies on instead of writing a second query. In the cancel service, a private getProcInstId(orderId) sets objId to the order id, objType to 1 and procKey to orderFlow. If the response code is anything but "0000", it throws ZTBusinessException with the response's description. Otherwise it returns the procInstId. I still need to confirm that 1 is the correct objType for orders by checking how other callers of this service use it.

Ordering matters. I'll resolve the instance after verifyOrder and before updateOrder. If no flow can be found, the call then fails before the order status changes, instead of leaving a cancelled order with a live flow. The procInstId field on the request stays in place, probably for compatibility with existing callers, but it is ignored. One open question is whether the query service itself returns a non-"0000" code or throws when there is no instance or no pending task. Its early-exit branches need a look, because a flow that has no pending tasks left could then block cancellation.

The test should create two orders, record each one's flow instance, and cancel the first while sending the second's procInstId in the request. It should then assert several things. The first order reaches status 5. Its process instance in train_tfq_process_inst has is_finish = 1. Its pending task step is done. The second order's instance still has is_finish = 0. That pins down both halves of the behaviour: the right flow ends and the flow named in the request does not.